When a shopper picks a spec on a goods page (for example the flavour "微辣" on a hotpot set) and adds it to the cart, the cart row does not show that spec. The choice seems to be lost between the goods page and the cart. The wanted outcome is that the spec chosen in the goods page's spec sheet travels with the add-to-cart request, so the cart tab shows it on that item's row. It matters because shoppers need to confirm what they are buying before checkout, and orders for spec goods are wrong without it.

Today CartHelper.addToCart receives a specName and a specId but passes only the goods id and the count to the MEditShopCart call through createEditShopCart().execute. The spec the user picked in the goods page's sheet never reaches the server. The cart row's spec field is probably filled from the item's info as the server returns it, so it stays empty or generic. The parameters already exist, so the callers look right. The gap is in what gets sent.

I want to build the request, then set its data explicitly to shopCartId, num (formatted with ImageUtils.doubleToString) and sn, the spec's value ids, with "" when there is no spec, and then send it. I would rather not compute a spec label on the client and store it locally. The cart list comes from the server, so the server should name the spec from sn, and the row then shows whatever the server stores. Changing the generated API's signature would ripple further. Overriding the data on the built request keeps the change small. I still need to check that buildRequest returns an object with an assignable data field and that send() behaves like execute does.

Edge cases: goods with no spec must still add cleanly with an empty sn, and the count must be formatted the same way the old call did, so whole numbers don't turn into "2.0". The goods page caller also needs a look, to confirm it passes the chosen entry's value ids as specId and not the display name. The test fake of the server probably has to learn to read sn and map it to a spec name for g1.

The test should drive the real flow. Log in, open FrgGoodsDetail for g1 and check it offers "选择  口味". Tap btn_add, find the sheet dialog by lv_goods_spec, lay it out so its options are present, and tap "微辣". Reset the toasts, confirm with btn_queding and wait for "添加购物车成功". Then open the cart and assert that the row for "招牌双人火锅套餐" shows "微辣" in mTextView_guige2.